The browsing-history card list always builds its adapter with whatever `status` holds when the fragment object is created, not the status passed in the fragment's arguments, so cards can render in the wrong mode. Also, the GetTourHistory request keeps running after the fragment is torn down.

`apt` is built in a property initializer as `LiuLanCardAdapter(status)`. That runs when the fragment instance is constructed, before arguments can be read, so the adapter is probably fixed to the field's initial value, whatever it is, rather than the caller's status. I'll make `apt` a lazy `val` that reads `getInt("status")` from `arguments`. It falls back to 1 when there are no arguments, which matches the documented default where sort is 1 for status 1. This delays creation until first use, after arguments are attached. I considered keeping the `var` and reassigning it in `onCreate`, but lazy keeps one instance and avoids a stale-adapter window. I still need to check that nothing reassigns `apt`, and that it is not touched before arguments are set.

Separately, `subDis` in the GetTourHistory load ignores the `Disposable`. If the fragment goes away mid-request, `success` may still run and call `requireView()`. Passing `d` to `addDisposables` should let the base class dispose of it, though I should confirm where that happens. A test should check that the adapter gets the status from the arguments, that it gets 1 when there are none, and that no callback runs after the view is destroyed.